On a CMS content page, tapping a container's title does nothing today. The page shows its title and its containers, and its items and see-all tiles open correctly, but the title gives no way to reach the container's full list. It should open that full list over the page. The list loads further pages while more items exist, and an item in it opens its details. Back from those details returns to the list, and back again returns to the page. An open list should survive while the page waits on the back stack.

PageScreen builds its own ContainerViewModel, keyed "page/<id>", from the application's Hilt bindings: the asset repository, a ContinueWatching over a WatchProgressStore, and ContainerSettings from the config source. It hands that view model to ContainerSectionHost.Section along with an onItem handler that sends ViewAll to navigateToSeeAll and Asset to navigateToDetail. The third argument to Section, which appears to be the container-title callback, is an empty lambda, so a tap on a title does nothing. That empty lambda is the gap.

I plan to keep the list as state inside the page rather than add a new route to the nav graph. The page already owns its content, and the list needs only a small route value: title, query, source, layout and the live flag. A HomeNavigator will hold a MutableState of that route and turn a Container into it, picking source and layout by item type. The list rendered over the page is AssetListScreen. When the state is non-null, PageScreen renders AssetListScreen and returns early; otherwise it draws the usual column. The title callback becomes navigator.openContainer with the argument cast to Container. Section's callback types are loosely typed, so this cast probably needs a look at what Section actually passes.

The list needs its own ContainerViewModel over a single synthesized container, built the same way as the page's. Rather than copy the construction, I'll pull it into a composable, containerViewModel(key, containers), and call it from both places. The list keys its view model by "list/$route" so it doesn't collide with the page's.

The open list lives in rememberSaveable through a saver on the route. That way, going to details and coming back, which puts the page on the back stack, still finds the list. The saver has to handle null, because the closed state is null. HomeNavigator is remembered on navigateToDetail, and it closes over the same saved state. Back while the list shows should close the list, not leave the page. AssetListScreen's BackHandler covers that, and it is only composed while a list is open.

A test should start the activity and set a small carouselDisplayLimit so pages come two at a time. It should then tap the "Movies" container title, which is clickable and not selectable, unlike the tab. The checks are that all four seeded movies appear after several page loads and that the page's other content ("Shows") is gone. Opening "Ocean Deep" should show its description. Back from the details should return to the list, and a system back should return to the page.